The lemon home coupon adapter still calls the old shared helpers: the inflate helper, the Drawee image setter, the placeholder-before-reload helper, and the old named argument for extra tracking params on ClickCommonParams. Those helpers have been renamed or reshaped, so the adapter and its sibling lemon adapters and feed delegates no longer line up with them. The coupon adapter should build against the current helpers and behave exactly as it does now. Both card types should inflate and show the same images. The receiveState value, with its "0" fallback, must still reach click and exposure tracking.

Right now onCreateViewHolder picks one of two layouts by view type. ITEM_TYPE_UNRECEIVED gets R.layout.aqj and every other type gets R.layout.aqi. Both are inflated through StringUtils2.inflateView with the parent passed twice and attach set to false. onBindViewHolder takes the coupon at the position with getOrNull, stores it as the itemView tag, and loads the background and product images with DraweeImageUtils.setImage(view, url, 0). Before each product image it calls UIImageUtils.prepareImageReload. It then binds the sort box through ZPMManager with a ClickCommonParams whose extra map goes in as eventParams and holds receiveState, defaulting to "0".

The need comes from the shared helper surface moving underneath this file. The inflate helper now goes by inflateViewWithAttach on StringUtils2, and image loading from a URL is setImageFromUri. The snapshot-placeholder step is setPlaceholderFromSnapshot. ClickCommonParams now takes its extra custom map under one name, extraCustomParams. Sibling call sites have each used their own label for that map: params in the brand adapter, tabInfo in the post delegate, and a positional map plus a trailing 20 in the mini-card delegate. They all move to extraCustomParams in the same pass, so this adapter has to follow.

I am keeping the change to renames and keeping every argument shape. Inflation keeps the same four arguments with attach false, which is what RecyclerView expects. The image calls keep the trailing 0. The placeholder call still comes right before its image load, so the snapshot is taken before the new URL replaces the picture. I considered adding local wrappers or extension functions so the old names would keep working. I decided against it because that would leave this module's vocabulary out of step with the other lemon files, and the next helper change would leave a trap. I am also not converting the holders to view binding; that is outside the scope here.

Nullability still needs a look. info can be null when the position is out of range, and infoPic and backgroundImg are nullable. setImage accepted those values, and I need to confirm that setImageFromUri also takes a nullable URL with the same trailing argument. The infos lookups use getOrNull(0) and getOrNull(1), so a received coupon with only one entry leaves the right slot as it was. That behaviour does not change. The tag assignment and the position + 1 passed to bindSortBoxWithParams also stay as they are.

Elsewhere, the brand adapter and the feed post, mini-card and customer-service code move to the matching helpers in the same sweep. There are also further files I have not checked yet. I will search the module for any remaining calls to the old inflate, image and placeholder helpers, and for other ClickCommonParams call sites that still use eventParams, params or tabInfo.

A test should pin down three things. First, each view type inflates its own layout and yields the right holder class. Second, binding a position past the end of the list does not crash and leaves the tag null. Third, the ClickCommonParams handed to ZPMManager carries receiveState under the extra custom params, with "0" when the coupon's value is null. A received coupon with a single info entry should bind the left product only.